The block loot table provider is hard to read and easy to get wrong. Every drop registration wraps a one-line result in a multi-line block lambda, so the real differences between entries, such as which item, sapling or sign each block drops, are buried in repetition. The prickly pear ripeness check also compares the crop's age to a bare literal 4 instead of following the crop's own maximum age. If the crop's growth stages ever change, the harvest drop would silently stop matching. The generated loot tables should stay exactly as they are today, only with code that is shorter and tied to the crop definition.

Right now most entries in the loot generation method are registered through m_246481_ with a lambda of the form "(block) -> { return …; }". Slabs go through m_247233_ and doors through m_247398_. Amber ore goes through createCopperLikeOreDrops with RAW_AMBER, and signs through m_247033_ with their item. The two leaf blocks go through m_246047_ with their own sapling and the shared f_244509_. Each of these bodies is a single expression, so the braces and return statements add two lines per block and nothing else. With over twenty entries, the parts that actually vary get lost, and those are the parts a reviewer needs to check: which sign item a wall variant maps to, and which sapling each leaf type drops.

The more substantive issue is the prickly pear crop. The ripe condition is built with LootItemBlockStatePropertyCondition on PRICKLY_PEAR_CROP, matching PricklyPearCropBlock.AGE against the literal 4. The comment above it even spells out "exactly 4". That number is a copy of the crop's final growth stage. If the block's age range is ever changed, the table would keep asking for age 4. Mature crops would then drop only seeds, or an intermediate stage would drop fruit, and nothing would flag it. I want the condition to reference the crop block's maximum age directly. I expect PricklyPearCropBlock already exposes that as MAX_AGE, but I need to confirm it exists, is public and static, and equals 4 today, so the generated JSON does not change. I'll update the comment to say MAX_AGE too, so it does not go stale. The local currently named lootitemcondition$builder is an awkward, unclear name. Calling it ripeCondition says what it is used for when it is passed to m_245238_.

For the lambdas, I'm choosing expression-bodied lambdas over other options. I could pass method references, but most of these lambdas deliberately ignore their argument and re-fetch the registry entry. The existing comment warns about that, and it still applies. The leaf lambdas use the argument plus an extra sapling. A method reference would not fit those cases uniformly. A helper that loops over slab and door lists would hide the per-block pairing that the comments document. Single-line expression lambdas keep every entry explicit and visible at a glance, and they leave the semantics untouched. I'll keep each call in the same order and with the same arguments, so registration order and output stay identical.

The edge cases are small but real. Each sign and wall-sign pair must still point at the same item, and each hanging-sign pair at its hanging item, for palm, cactus and baobab. The palm and baobab leaves must not swap saplings when collapsed. SAND_LAYER_BLOCK stays on m_245724_, and the crop registration still uses m_247577_ with the same four arguments.

The same tidy-up pass touches neighbouring data providers. The armor trim tag can pass its four pieces straight to m_255179_ as varargs, with no explicit Item array, which also lets an unused import go. The sapling and door item-model helpers should name their parameter block, since they take a RegistryObject of Block. A misspelled cooking-time parameter gets fixed. A stonecutting helper can build and save in one chain. None of these should change the generated output either.

For verification, running data generation before and after should produce byte-identical loot tables. In particular, the prickly pear table's property condition should still require age 4, which is what MAX_AGE should resolve to. A targeted check could assert that the crop's harvest condition requires the block's maximum age. It should pass at the top stage and fail at the stage below it.